Several methods in the JS SDK bridge handler copy values into throwaway final locals before handing them off. This happens in the image download path, the calendar-event path and the open-URL path. The Activity cast is also spelled in two different ways. The copies add noise and make the code harder to follow. I want these spots simplified without changing what the bridge does or which threads it runs on.

Right now the image download copies userAgent into a final agentString just to pass it to ImageRequest.download. The calendar path makes fCalIntent and fContext copies, then casts mContext to a fully qualified android.app.Activity and calls runOnUiThread with an AddCalendarEventRunnable. The open-URL path copies params into a final url and casts into a local yumeActivity. These copies look like leftovers from anonymous inner classes, which needed effectively final captures. The runnables are named classes that take their arguments through constructors, so nothing needs capturing and the originals can be passed directly.

I'll cast inline with the short Activity name in both places. That relies on Activity already being imported, since the open-URL path uses it unqualified today. Behaviour must stay identical. The same intent, context, url and user agent reach the same constructors. The ClassCastException risk when mContext isn't an Activity is unchanged. The success notification still fires after the post. A test should check that download receives the resolved user agent and that both runnables are posted to the UI thread with the original arguments.